The shared base class for the SDK's page fragments is called BaseLoginFragment2. Its name says nothing true about what it is. It is the base for login pages, and also for the bind, pay, real-name, web and video-preview pages. It sits beside a real BaseLoginFragment, which extends it, so readers mix up the two. The static helpers other code calls on it, showToast and getAuthTypeName, read as login-only when they are general. I want the class to have a name that fits its role and a short doc comment. Every caller and subclass should follow, with no change in behaviour.

The game SDK manager uses BaseLoginFragment2 as a utility holder. It calls the static getAuthTypeName to label auto_login, login_success and login_fail events for AdEventLogger. It calls the static showToast in the bind-fail and bind-success paths, in the switch-account failure path, when the did is blank, and in the token-invalid and visitor-login failure branches of handleMsg. None of those call sites has much to do with a login page. They only need a toast and a readable name for a login type.

The problem is the name. The class is the common base for LoginSelectFragment, BindAccountFragment, PayFragment, RealNameAuthFragment, WebFragment, BaseVerifyFragment, the three video preview fragments, and also BaseLoginFragment. Because BaseLoginFragment extends BaseLoginFragment2, the "2" suggests a newer or alternate version of the same thing, when it is really the broader parent. It owns the loading dialog, night theme, keyboard inset handling, the LoginPresenter answers and the result Intent for every page the SDK's hosts show. BasePageFragment says that, and I will add a class comment that lists those duties so the next reader does not have to work them out.

I considered keeping the old class and adding a new one, or moving showToast and getAuthTypeName into a separate utility class so that GameSdkManager2 stops reaching into a fragment. A utility class is the cleaner end state. But it changes more than a rename needs to, and it risks a subtle difference if those helpers touch instance state or fragment-specific resources. I would need to look at them before moving them. Leaving a deprecated BaseLoginFragment2 alias makes no sense for an internal base class: every subclass lives in this SDK, so a clean rename with no shim is simpler. Whether any host app outside the SDK subclasses it still needs a quick check. If one did, this would break it.

The rename has to reach every reference at once, or the build breaks. In this file that means the import and each static call site. Elsewhere it means the import and static call in LoginFragment, and the imports and extends clauses in the three video fragments, PayFragment, BaseVerifyFragment, BindAccountFragment, LoginSelectFragment, RealNameAuthFragment, WebFragment and BaseLoginFragment, plus the class file itself, which moves to its new name in the same package. Other things may still mention the old name in strings and probably need a search: reflection, proguard or consumer keep rules, fragment tags, or logs. A keep rule naming the old class would silently stop matching, so I will grep the project for BaseLoginFragment2 as plain text, not just Java references.

Edge cases are few because nothing about behaviour changes. The arguments passed to showToast stay the same: the activity from activityRef, the error code and the message. So do the event names and the values given to getAuthTypeName, including the empty-string fallback when loginUser is null. I will keep each call in place and only change the qualifying class name, so the order of toast, onLoginFail and logging stays as it is.

For tests, compiling the whole SDK is the main check. Beyond that, a test should pin that getAuthTypeName still maps each login type the same way through the new class. It should also check that the auto-login failure path still shows the toast only when shouldShowTip is true, and still calls onLoginFail with the same code and message. A check that no source or keep file still names BaseLoginFragment2 would guard against a missed reference.